The device list screen no longer builds against the reworked shared framework and common library. The types it relies on have been renamed or moved: the entity class, the network callback, the map helper, the nav-bar type enum and the list request. The screen needs to use the current equivalents and keep working exactly as before. That means a white nav bar with a back button, the title "设备列表", and paged loading where page 1 replaces the cached device list. P2P links must start only for the rows of the page just loaded, and deleting a device must still reload from page 1.

Today DeviceListActivity imports LibEntity, EntityCallback and MapUtil from the old projectframe packages, along with BaseContext, ApiClient, NavBarType and ListRequest from commonbase. The framework has been reorganised. The entity is now NetEntity, the callback is NetRequest.NetCallback, and the helper is MapUtils. The app-level classes live under com.welnetra.common, and list parameters come from the universallist config package as ListParams. The nav bar no longer takes a type enum; its style is set with setupStyleTwoWithIcons, passing the back drawable. Sibling screens such as DeviceInfoActivity and DeviceSettingActivity are moving to the same names, so this file has to follow. CommonListActivity itself still comes from commonbase.ui.activity, so that import stays.

I'm doing a straight rename rather than keeping a compatibility shim for the old names. The shim would leave two vocabularies alive in the device module, and the other screens are already dropping the old ones. In this file the callback array becomes a NetCallback array, and both MapUtil.getList calls become MapUtils.getList. The onDateReceiver override takes a NetEntity, and it has to match the base class signature or its @Override annotation stops it from compiling. The request object's declared type probably needs to become ListParams wherever it is built, and I still need to check that setPageKey, setShowLoading, setDataKeys and setCallbacks keep those names there. setupStyleTwoWithIcons is called as R.drawable.select_btn_nav_back, 0, null. I should confirm that this draws the same white style with a left back button that DEFAULTWHITE gave.

The behaviour to preserve is subtle. When currentPage is 1 the cached deviceList is cleared before the new rows are appended. P2PService.startLinkMain receives only the current page's "data" list, not the whole cache. A "dele_device" task in onDateReceiver reloads from page 1, which is what drops the removed device. A test should pin these down: loading page 1 then page 2 leaves both pages in the cache, reloading page 1 resets it, and links start only for each page's rows. It should also show that the override still receives results after the signature change.